Several Robolectric test classes each carry their own copy of the same two test idioms. One points the app at an unreachable server by opening a throwaway local socket and reusing its now-closed port. The other checks that no progress dialog is still showing. The copies have drifted slightly: one class wraps them in private helpers, while others inline them. I want one shared definition of each idiom, used by every test that needs it, so the offline-failure tests read the same everywhere and any future fix lands in one place. Test behaviour should stay exactly as it is.

Right now HomeActivityTest has a private closeHost() that opens a ServerSocket on port 0, lets it close, and sets AppConfiguration.HOST to the loopback address on that port with "/1.0" appended. It also has a private noProgressShown() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. In the avatar-retry test it sets S3_ENDPOINT with the same socket trick inline, but without the "/1.0" suffix. HomeFragmentAcrTest, HomeFragmentQaTest and LoginActivityTest each repeat the socket block inline, and the two fragment tests also inline the dialog stream check. That is the same two ideas written out eight times.

AppHost is already the shared test helper. It has dialogMessage, idleUntil, pickAvatar and game.apiUrl(), so it is the natural home for both helpers. The one design question is the API path. If the shared helper baked in "/1.0", it would not fit the S3 endpoint, which takes only scheme, host and port. So the helper should return just the base loopback URL of a closed port, and each caller appends "/1.0" when it is setting HOST. Writing the suffix at the call site also makes each test say plainly which setting it is breaking. The alternative is a setter-style helper that mutates AppConfiguration directly. I'd rather not, because it would need two variants and would hide the assignment that the test later undoes by restoring game.apiUrl() or the saved s3 value.

The second helper, noProgressShown(), moves over verbatim and becomes public static in AppHost. Its semantics should not change: it checks for no ProgressDialog that is currently showing, not for none ever shown.

Moving the code means adjusting imports. AppHost gains java.net.ServerSocket and org.robolectric.shadows.ShadowDialog. It already imports IOException and uses ProgressDialog. On the other side, ServerSocket drops from all four test classes. ProgressDialog and IOException drop from HomeActivityTest, and ProgressDialog drops from HomeFragmentQaTest. HomeFragmentAcrTest still refers to ProgressDialog in its own live() predicate, so that import has to stay. I also need to check whether ShadowDialog is still used in the fragment tests before I remove their imports.

On edge cases, the closed-port trick has a small race: another process could grab the port between the socket closing and the HTTP attempt. That risk already exists today, and centralising the trick neither adds to it nor removes it. closedUrl() must still declare IOException, since creating the ServerSocket can throw; the test methods already declare throws Exception. No new tests are needed. The existing offline-path tests are the check: rewards retry, profile update failure, avatar retry with its two-stage S3/HOST failure, ACR detection, QA answer, and login. They should all pass unchanged, which confirms the refactor kept behaviour identical.